In the lounge list, recycled item views keep state from whatever lounge they showed before. After scrolling, a voting-in-progress lounge can show the "recruitment failed" status text, or be missing its vote icon and goal count. A failed lounge can also come up with its banner, location or goal area hidden. Each row must always reflect only its own lounge's status, whatever was bound to that view earlier.

The bind code in RenteLioListAdapter branches on the lounge state. For status 1 it shows layoutBanner, tvLocation and layoutGoal. The failed branch overwrites tvStatus.text with the recruitment_failed string and hides ivVoteIcon and tvGoal. The final branch hides layoutBanner. Not every branch undoes what another did, so a recycled holder carries stale text and visibility forward. The failed branch never re-shows the banner, location or goal layout, and the voting branch never restores the icon, goal text or original status label.

I want each branch to set every view it depends on. The voting branch makes ivVoteIcon and tvGoal visible, and the failed branch makes the three container views visible. The status text is harder, because its normal value probably comes from the layout XML and I'd rather not hardcode a string here. So before the first overwrite I store the original text in tvStatus.tag, and at the start of every bind I restore it from the tag. The null check keeps that first value instead of the failed text. A test should bind a failed lounge and then a voting lounge to the same holder, and check the status text, icon and goal visibility. It should also bind a lounge from the final branch, then a failed one, and check the banner is visible.